Settings offers no way to share the app with a nearby device or to flash RNode firmware. New screens for both now exist, but users cannot reach them from settings. They need an entry point there, so they can pass the app on and set up radio hardware without other tools.

SettingsScreen currently takes navigation callbacks such as onNavigateToBlockedUsers, onNavigateToMigration and onNavigateToThemeManagement, each defaulting to a no-op. Its column of cards includes BatteryOptimizationCard and AppUpdateCard, followed by AdvancedCard. Nothing there leads to the new ApkSharingScreen or to the flasher. I am adding two callbacks in the same style, onNavigateToApkSharing and onNavigateToFlasher, each defaulting to {}, so existing callers and previews still compile. Between AppUpdateCard and AdvancedCard I place two full-width FilledTonalButtons labelled with apk_share_title and flasher_title. Plain buttons are enough because these entries lead away to their own screens. A full expandable card, keyed like expanded("BATTERY"), would have nothing to fold out.

The navigation host, probably elsewhere, still has to wire these callbacks to the real routes. Those routes, and the string resources, need a check. A UI test should assert that tapping each button fires the matching callback.